In Robolectric tests the host app has no network with internet reach, so flows that check connectivity first, such as one-key phone login started from the settings header, never run. Tests need a simple way to mark the host as online so these flows can be exercised end to end.

ScanHost already sets up the scanner host for tests. It starts StandInServer, sets the "k_i_p_c" pref and calls initSdks. It does nothing about connectivity, though. Under Robolectric, the active network's capabilities probably lack NET_CAPABILITY_INTERNET, so code that asks ConnectivityManager whether it is online likely takes the offline branch. The new PhoneLoginTest case calls the one-key login from the settings header on HomeActivity, and it needs that path open.

I'll add a small online(app) helper instead of folding this into setup. Only some tests want to be online, and an explicit call keeps any offline behaviour testable. The helper gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with the internet capability added. It then registers them for cm.activeNetwork through the shadow. This assumes activeNetwork is non-null under Robolectric's default shadow, which is worth confirming. The test pins that tapping the header, then the one-key button, ends with the masked nickname "138****3333" shown.